When fetching user details fails to parse, for example when the response has no "jsonData" or the JSON is malformed, the view can be handed a stale user from an earlier request. The view should get exactly what this response produced, null on a parse failure, so an old profile is never shown as current.

Right now onSuccess logs the response, parses "jsonData" into a UserBean and assigns it straight to the presenter's bean field, then calls getView().closeLoading() and showLoginResult(bean). If the JSONObject constructor, getString or Gson throws, the catch only prints the stack trace, and bean still holds whatever an earlier call stored. The view then receives that old object as if it came from this response.

I'll parse into a local result that starts as null and pass only that to showLoginResult. I still copy it into bean when parsing succeeds, because other code probably reads that field; that still needs a look. I keep the field untouched on failure rather than clearing it, to limit what changes. One edge case is that Gson can return null for a "jsonData" of null, and that already lands in result as null. So the view must handle null, and showLoginResult's implementations still need checking for that. A test should make a first call succeed and a second fail to parse, then assert the view receives null on the second call and not the first user.